The code that turns Health Connect records into JSON observations reads unit values (distances, energies, masses, power, speed) through property names that the Health Connect unit types do not appear to provide. As a result, exercise goals and targets, nutrition records, lap lengths and route locations cannot be serialized, and the module probably fails to build. Every unit value should be read through the library's own accessors, in the same base unit as before: meters, kilocalories, grams, kilograms, watts and meters per second. The JSON shape and the encoded numbers must not change.

This file builds JSON observations from Health Connect records. Exercise completion goals write distance as "meters" and calories as "kcal". Performance targets write power, speed and weight as min/max or value. `NutritionRecord.nutrients()` writes energy from fat and a list of masses. `coreObservation` writes lap lengths, a meal summary, and route location altitude and accuracies. Every unit value goes through `doubleBitsHex()`. Each site reads a bare unit name from the unit object: `distance.meters`, `totalCalories.kilocalories`, `minPower.watts`, `minSpeed.metersPerSecond`, `mass.kilograms`, `protein?.grams`, `altitude?.meters`.

As I read the Health Connect units API, `Length`, `Energy`, `Mass`, `Power` and `Velocity` return their value in a chosen unit through properties prefixed with `in`: `inMeters`, `inKilocalories`, `inGrams`, `inKilograms`, `inWatts`, `inMetersPerSecond`. The bare names such as `meters(...)` or `kilocalories(...)` are factory functions on the companion objects, not instance properties. So these call sites probably do not compile, and that is the whole cause. I'll confirm against the library version the project pins before editing.

The fix is to swap each accessor for its `in`-prefixed form and change nothing else. I could add local extension properties named `meters`, `grams` and so on to keep the call sites as they are. I'm not doing that. Those names would shadow the library's companion factories in readers' minds, and they would add a second way to say the same thing. Reading the library property directly is clearer and leaves nothing to maintain. The base units stay exactly as they were, so the hex bit patterns written into the JSON should be identical for the same input. That matters because anything that compares or hashes these observations relies on the bits.

The nullable sites need care. `energyFromFat?.inKilocalories`, the nutrient masses, the meal fields, lap length and the three location fields all use safe calls. The result is a `Double?` passed to `doubleBitsHex()`, so that extension must accept a nullable receiver. In `nutrients()` a null result still falls back to `JSONObject.NULL` through the elvis. Only the property name changes at each site, so null handling stays the same. Cadence, heart rate, latitude and longitude are plain doubles and are untouched. The `check(masses.size == HealthNative.nutrients.size - 1)` invariant and the `drop(1)` pairing also stay as they are.

Other files in the project may read unit values the same way, for example code that builds records from stored JSON or other record mappers. I'll search the module for `.meters`, `.kilocalories`, `.grams`, `.kilograms`, `.watts` and `.metersPerSecond` used on unit instances, and change those too, so the build is consistent. Any read that goes through the `in` properties should stay paired with construction through the companion factories.

A test should build one record of each affected kind with known values. That means a distance goal, a distance-and-duration goal, both calorie goals, power, speed and weight targets, a nutrition record with some nutrients null, a session with a lap that has no length, and a route location missing altitude. The test should then assert the exact hex strings and nulls in the output. A round trip through the bit encoding should show that 5000 meters encodes as 5000.0, not a converted value. Absent values should still appear as JSON null rather than being dropped.